On the home screen, a long item name in Arabic (or another script drawn by a fallback font, such as CJK) gets its one cut-off line clipped at the bottom. The feet and descenders of the letters are lost. The line should be as tall as the fallback font needs, so the whole name reads correctly. The clipping makes non-Latin names look broken.

The text layout in TextKt builds a StaticLayout through its builder. It sets the ellipsis when one is asked for, and then limits the shown lines to maxLines. The shown height ends at the bottom of the last kept line. Line height comes only from the primary font's metrics. A script drawn by a fallback font often needs a deeper descent than the primary font. So on a single truncated line, glyph ink below the baseline can extend past the line bottom and be clipped. From API 28 the builder can take the fallback fonts' line spacing into account. The fix is to turn that on, guarded by SDK_INT >= 28. I prefer this over padding every line or adding extra spacing by hand, because padding would change Latin layouts that are fine today, and the comment notes it matches how the first commit's text layout behaves. Below 28 nothing changes, because the setter is not available there.

The test should save an item with a long Arabic name that cannot fit. It should then open MainActivity and dismiss the connect intro with back. Next it finds the composed text and measures the ink bounds of the first line's characters with the layout's paint. It should assert that the baseline plus ink.bottom stays within shown.height, which pins down that the descenders are not cut.